When I open a plot layer or a statistics type from the launcher, it lands on a new map but it is empty. The chart series has no points, the segment layer no segments, the line marker is disabled, and the depth-velocity and interpolation layers have nothing to show. The map opens but nothing visible happens. What I want is for each layer opened this way to arrive already filled from the open project's trace headers (source and group positions, field record, trace number, offset, delay). Then launching a layer actually shows the project's traces and proves the layer works on real data.

Right now the launcher's open path handles plot layers and statistics the same way. It sees that the type is assignable to PlotLayer or AbstractStatistics, builds a default instance with create, and passes that straight to openOnMap. The create helper only supplies zero-ish arguments for constructors, so every such layer starts blank. Nothing ties it to the project that is open. The fix belongs between create and openOnMap: a step that takes the fresh object, feeds it data, and returns it.

I want that step to fill each layer only through its own public methods, not by reaching into private state. That way the layer's drawing code runs on data it would really get. The source is the project's trace header table from projectTable. I collect the SourceX and SourceY ranges with Accumulator, because several layers need the extent more than the individual rows. A SampleGrid gets a grid whose cell is a tenth of the larger range, built before any nodes go in. Then each row supplies the pieces that apply. A ChartSeries gets a point keyed by the row index in red. A SegmentLayer gets a segment from source to group. A SampleGrid gets updateNodes with field record, trace number, offset and delay at the source position. After the loop, InterpolationLayer gets one sample centred on the extent with half-range sizes. DepthVelocityLayer gets setExtent, and LineMarker gets start and end set to the extent corners and is enabled. These are instanceof checks and not else-ifs, so a type that is more than one of these gets all of the matching treatments.

For edge cases, a constant coordinate makes one range zero, but the max of the two keeps the cell positive unless every source sits at one point. That degenerate case still needs a look for SampleGrid. I look up column indices by name once for the coordinates. The other header columns are looked up inside the loop, which is fine for a test-scale project. ChartSeries is a known oddity: it keys its rows from tables it finds by its own names, so its points will exist but probably won't draw against the project table. I won't paper over that here.

I also need java.awt.Color imported for the point colour. Whether every layer's methods (addPoint, addSegment, buildGrid, updateNodes, addSample, setExtent, the LineMarker fields) are reachable from this class still needs checking.

The test should import a small SEG-Y project and open MainWindow. It then launches each of ChartSeries, SegmentLayer, LineMarker, DepthVelocityLayer and InterpolationLayer through the launcher and paints every resulting map. Each map except ChartSeries should have pixels that are neither background white nor blue. ChartSeries should hold one point per trace, six in that project, and draw nothing.